Loading option quotes for a set of ticker ids can misbehave. The screen's "no data" signal depends on whether ticker ids were requested, not on whether quotes came back, so empty results look non-empty. Adding results may also fail because the quote list starts unset. The UI should see the real emptiness of the returned quotes.

In GetOptionQuotesModel the field optionQuotes is declared with no initializer. The response handler calls this.optionQuotes.addAll(...), which throws a NullPointerException unless some other part of the class creates the list first. I still need to check whether anything does. The call sendMessageToUI(respCode, msg, CollectionUtils.isEmpty(tickerIds)) then reports emptiness based on the ticker ids we asked for. So a request with ids that returns no quotes tells the UI there is data.

I'll initialize the field to a new ArrayList at declaration. That is simpler than null-guarding every use, and it also keeps getters from returning null. I'll base the empty flag on optionQuotes instead. Here I must be sure the argument to isEmpty resolves to the field, not to the local or parameter of the same name used in addAll. Otherwise a null response could be read wrongly.

A test should cover two cases. A successful response with no quotes should report empty. A response with quotes should report not empty and fill the list without throwing.